Our Robolectric tests each pick their own screen: some classes use w411dp-h1600dp, others w411dp-h891dp, and a few methods switch to w360dp-h640dp-xxhdpi. So the suite runs on a mix of devices, and the oversized screens can hide layout problems that a real phone would show. Every test should run on one shared, realistic phone setup.

Right now this test class asks for a w411dp-h1600dp screen at class level. Its one method that builds a workout from picked exercises and checks that it is stored, listed and synced overrides that with w360dp-h640dp-xxhdpi, the 1080 x 1920 phone from the comment. The extra-tall screen is probably there so that every view is laid out on screen and can be clicked or checked with isShown. That lets the tests pass on a device no user owns, and it scatters device choices across many files.

I want one suite-wide default so no test names its own qualifiers. Where the default is set still needs a look. Here I drop the class and method @Config annotations and the unused Config import, and I do the same in the other job tests. The risk is any test that relied on the tall screen: taps on views below the fold, or findViewHolderForAdapterPosition returning null for rows that are not bound. Taps should go through a shared helper, as StartApp will do with Tap.on, rather than a bare performClick followed by idling the looper. After that, each test here should pass unchanged on the common phone.